The homework-sending screen's text watcher on the content field names its callback parameters in a misleading way that doesn't match what Android passes in. Anyone editing the course auto-pick logic could misread the values. The names should reflect the real TextWatcher contract.

In SendHomeWork, the TextWatcher on et_content declares onTextChanged with parameters called beforeTextLength, onTextLength and afterTextLength. Android actually passes start, before and count there: where the change begins, how many characters were replaced, and how many were inserted. beforeTextChanged has a similar slip, with its last parameter called beforeTextLength when it really receives the "after" count. Behaviour is fine today, since the course-matching body probably reads only s and tv_course. But the names invite someone to use the second argument as a length, which would be wrong.

I'm only renaming the parameters to start/before/count and start/count/after, the way the framework documents them. Renaming doesn't change the method signatures, so the overrides still bind and nothing calls them by parameter name. I still need to check the method bodies for any use of the old names, though, since those would stop compiling. No new test is needed. Typing a course name into an empty course field should still auto-select that course.